Several composable lambdas take the composer by hard-casting their raw invoke argument to Composer, each in its own way. They should all get their composition context through one shared conversion, so callees receive the project's context type consistently and bad arguments are handled in one place.

In DispatchLambda7, cases 0 and 6 cast the incoming composable argument straight to Composer. They then pass it to BookmarkViews.BookmarkButton and RecordScreens.showRowsDialog with ComposerUtils.changedFlags(3073). As the existing comment notes, a wrong argument type throws at composition time. The same cast pattern is repeated across many Function2, Function3 and Function4 lambdas, including ScreenDispatch, TwoArgAction, GridContent and ListItemContent3. I want to route every one through a single h2.p_2.of(...) call that yields an app.sync.ComposeContext. Casting directly to the new type would only work if the runtime object already is one. A conversion function can adapt or validate in one spot.

Only cases 0 and 6 change here, probably because only those callees take the new context. The other cases, such as case 5 passing to ModuleOptionRow, still need a look. Lambdas that call isSkipping, getSkipping, skipToGroupEnd or skipCurrentGroup on the result need those methods on the context type. Tests should check that cases 0 and 6 still reach their callees with unchanged flags and argument order. They should also check how the conversion handles a wrong-typed or null argument.